In the ad-list insert method, the boolean parameter is called `flag`, so you can't tell from a call site whether `true` wipes the existing ads. Give it a name that says what it does, matching how related insert methods name their booleans. Behaviour must stay exactly the same.

Today `insertAdList` takes a list of `Ad` and a boolean `flag`. Inside the transaction, when `flag` is true, it calls `clearAdTabel()` before inserting `ad_id` and `ad_url`. The inline comment explains that the clear happens inside the transaction, so a failed insert keeps the old ads, and that `ad_lasttime` is not written here. Only the name is wrong. `flag` says nothing, and a caller passing a bare `true` can't tell it is destructive. I'm renaming it to `deleteOld` and updating the javadoc and the inline comment to match.

I'm choosing `deleteOld` over `append`. The `DataSource` wrappers for sms, discusses and albums are switching to `append`, probably because there `true` means keep existing rows. Here `true` means the opposite, so `append` would mislead. Java passes arguments by position, so callers need no edits.

A test should pin down three things. With `true`, old ad rows are gone and only the new list remains. With `false`, existing rows stay. A failing insert rolls back and leaves the previous ads intact.